In the group @-mention member list, a member who is not in the ChatUserDataManager cache is never bound to their row. A recycled row then shows the previous user's name, avatar and click tag. Every row should show its own member, cached or not.

Right now onRefresh looks up the user with mChatUserDataManager.getUserDataFromCache(userInfoVo.uId) and binds the row only when that lookup returns something. On a cache miss nothing is written, so a row reused by the adapter keeps whatever the last user set: name, avatar and the tag used for clicks. The cause is that the ChatUserBean passed in for the row is thrown away whenever the cache misses.

The smallest fix is to fall back to userInfoVo itself when the cache returns null. The existing binding path, including the group nickname versus userName choice, then runs with the row's own data. Cached data still wins when present. I keep the null check, though after the fallback it only fails if userInfoVo is null, and then the uId lookup would already have thrown. Resetting the views on a miss would also stop the stale data, but it would leave a blank row instead of the member. A test should bind a row to a cached user, then rebind it to an uncached one, and check that the name, avatar and tag all change.